Add test coverage for loading message pages in a chat whose access list is not known yet (null). The media-filtered and older-history loaders should fetch from the server and return the expected messages rather than coming back empty or failing.

The existing tests in MessageLoadersJobsTest set up a chat through the `chat(...)` helper and run the loaders through `load(...)`. The case where `info.cachedChat.chat.access` is null is not pinned down yet. A null access list is probably what a freshly seen chat looks like before its details arrive. Loader code that gates server requests on access could then treat the chat as unreadable and return nothing, so I want a test to guard that path.

I create a chat with two messages, one image ("img1") and one text, and then null out the access field. I put `maxId` one past the second message's id so both messages are below it. FilteredLoader with `FilterTypeEnum.Media` should return only the first message, the image. OlderLoader should return both, newest first. Asserting the exact id lists checks the media filter and the ordering, not just that something came back.